In the booking-not-found screen binding, the local variables in the bind method that hold the title text and the submit button label carry an odd "Java" suffix. It adds noise and makes them read like leftovers. Please give them plain, descriptive names so the binding is easier to read and maintain. The screen's behaviour must stay exactly as it is.

The bind method in BookingNotFoundBinding reads and clears the dirty flags. When the state bits (mask 0x3) are set, it builds the title Spannable with BookingHelpText.buildNotFoundText and picks the submit label. It takes the auth call-to-action string if the user is logged in and the no-auth string otherwise. Both values go through TextViewBindingAdapter.setText. The locals submitButtonTextJava and titleTextJava are only used inside this method. The "Java" suffix is unclear and tells the reader nothing, so submitButtonText and titleText say what each value is.

This is a rename of locals only. Types, null initial values, the flag checks and the setText calls all stay the same. I need to check that the new names don't shadow a field in this class or in AppBarBinding. Something like a titleText field would be confusing to shadow. The title and submitButton views are accessed through this., so they don't clash. No other files need changes. Behaviour is unchanged, so any existing test should keep pinning down the same things: the logged-in and logged-out label choice and the title text being set when the state changes.